The microphone button in the home input toolbar does nothing useful. Tapping it only shows a "语音功能开发中" toast. Users want to speak a note instead of typing it. The app should capture their voice, turn it into text with the AI parsing the app already offers, and let them review the result before it goes into the input box. The text should land there as if typed, with the cursor at the end, so they can keep editing or save it.

Right now `ToolbarRowContent` renders the Mic icon button with an `onClick` that calls `Toast.makeText(context, "语音功能开发中", ...)`. That is the only use of `Toast` in this file. The composable already receives `inputTextValue` as a `MutableState` holding a `TextFieldValue`, along with a `context`. That gives me everything I need to write text back into the input without touching the caller's signature.

I will hold a local `showVoiceDialog` flag with `remember { mutableStateOf(false) }`. The mic click sets it to true, and while it is true I show the `VoiceInputDialog` from the home package. Keeping the flag local is simpler than hoisting it through the screen-level state, since nothing outside the toolbar cares whether the dialog is open. The dialog needs a `RecordRepository`. I construct it from `context` inside `remember` so it is not rebuilt on every recomposition. I should probably still check whether `RecordRepository` is cheap to create or whether a shared instance exists elsewhere.

On confirm, the parsed text replaces the input value, and I use `TextRange(text.length)` so the cursor sits at the end. Whatever the user had typed is overwritten, not appended. I accept that for now, but it is worth checking with the dialog's intended behavior. Both confirm and dismiss must clear the flag so the dialog cannot get stuck open. The `Toast` import goes away once the toast is removed.

A test should pin down three things. Tapping the mic opens the dialog. Confirming sets the input text with the selection at its end and closes the dialog. Dismissing leaves the input untouched.